Splash screen backgrounds, and the other fixed background and card images, must never pan or zoom. Today each screen reaches into the image view's inner scaling view to turn that off, and the inner view can be absent at that moment. The screens should open reliably with still, non-interactive images.

In `initBackground`, I call `getSSIV().setPanEnabled(false)` and `setZoomEnabled(false)` on `mBackgroundView1` and `mBackgroundView2` before `showImage` runs. If the `BigImageView` only builds its inner `SubsamplingScaleImageView` once an image is displayed, `getSSIV()` probably returns null there. The splash would then crash, or the settings would fall on nothing. The same pattern runs through the other background views, `GameLayout` and `RecapAdapter`. I could guard each call with a null check, but then pan and zoom would silently stay on. I could also reapply the settings in a load callback, but that has to repeat on every load and races the first frame. Setting a shared image-view factory instead means every inner view is built already fixed, so there is one place to configure it.

In this file the factory is set before `showImage`, which is the safe order. A few other call sites set it after `showImage`, so whether the first image picks it up still needs a look. `FeaturedItemView` used to set a minimum scale type, so the factory probably has to cover that too. The `recycle` calls on `getSSIV()` now need null checks. A test should open the splash without a crash, check that drag and pinch leave the backgrounds still, and check that both pages still show their images.